Storm sync packets reach the client, but nothing happens: the client accepts them and then ignores them. Clients never learn where a storm is, and an ended storm is never cleared. The client should track active storms from these packets, so their effects can be drawn, and forget storms once they become inactive.

Right now StormClientListener.handle takes an S2C_StormSyncPacket and throws it away. Its doc comment even says the payload is accepted but not acted on. StormFx is the client-side storm tracker and renderer. I'll have handle feed it: when the packet is inactive, remove the storm by stormId; otherwise sync the id, type, center, radius, height, drift and intensity. I'll wrap this in ctx.enqueueWork so the update runs on the main client thread and not on the network thread. Handling both cases from one packet fits how it already carries an active flag, so I don't need a separate removal message.

For the test in NetworkJobsTest, I'll send an active storm centered on the player and check that StormFx.stormAt finds it there but not 100 blocks away on x. Then I'll send the same id with active false and check that the lookup returns null. That pins down both placement and removal.